The upload callbacks in ApiMessageSender, for voice messages, resends and general file messages, implement OssManager.UploadCallback with a parameter named just `s` in both onUploadFailed and onUploadSuccess. That hides what the value is. On success it is the server path that gets stored and sent through the API. On failure it is an error description. Readers have to trace OssManager to find this out. I'd like these parameters named after what they carry, in this class and in FileUploadCallback, so the callback code reads clearly. Behaviour must stay exactly as it is.

Today each anonymous OssManager.UploadCallback in ApiMessageSender overrides onUploadFailed(String s) and onUploadSuccess(String s). On failure the code ignores the string and calls MessageRepository.updateSendStatus with -1, -1 and an empty string. On success it passes the same string to updateServerSavePath and then to sendAudioByApi or sendFileByApi. FileUploadCallback does the same thing through its sendCallback fields. The name `s` says nothing. You only learn that the success value is the uploaded file's server location by watching where it goes, and the failure value is never used, which makes its meaning even less obvious.

The fix is a pure rename. The failure parameter becomes `error` and the success parameter becomes `url`, in all three callbacks here (the first-time audio send, the audio resend that uses message.getLocalId(), and the file send) and in FileUploadCallback, so every implementation agrees. I considered going further, for example logging the error or pulling the duplicated callbacks into a shared helper. That would change behaviour or structure and widen the review, so it stays out of scope. Parameter names in an override are not part of the signature, so OssManager.UploadCallback itself needs no change. Whether its own declaration uses clearer names is probably worth a look, so all implementations read the same.

Edge cases are minimal. I must make sure every use of `s` in each body is renamed. A missed one would either fail to compile or, worse, bind to an outer variable named `s` if one exists in scope. So I'll check the enclosing methods for any such variable. The existing comments about storing the server path before the API call, so that a resend with reason -2 or -3 skips the upload, remain accurate and stay as they are.

No new test is strictly needed, since compiled behaviour is identical. If tests already cover these paths, they should still show two things. A successful upload records the returned path via updateServerSavePath before calling the send API with that same value. A failed upload marks the message with send status -1 so a resend uploads again.